A contract whose amount is zero currently shows a usage rate of 0. That looks the same as a contract with nothing drawn and hides bad data. The rate should be the plain ratio of actual to contract amount, even when the contract amount is zero.

Right now, in the loop that fills `AppConfig`, the rate is `CONTRACT_ACTUAL_AMT` over `CONTRACT_AMT`, with the commas stripped before parsing. A `contractAmount == 0` check forces the result to 0. The comment gives the reason: the ring's animation needs an end. The cost is that a zero-limit contract becomes indistinguishable from an unused one. I plan to drop the guard and divide directly. Double division never throws, so a zero denominator gives Infinity when something is drawn and NaN for 0/0.

The old comment is the warning: whatever animates the ring toward `AppConfig.rates` probably loops or misbehaves on non-finite targets. That code still needs a look, and it has to handle Infinity and NaN before this is correct. I will also update the comment here. A test should pin down three results: 40,000.00 over 100,000.00 gives 0.4, a positive amount over zero gives Infinity, and zero over zero gives NaN, each without an exception.